The push receiver's helper methods use terse or misleading local names. The Bundle from the intent is called `b`, the JSON parse exception is called `e1`, and the resolved launch activity class is called `activity` even though it is a Class. The names should describe what each variable holds so the receiver reads clearly. Behaviour must not change. This matches the naming cleanup going on across the notification code.

In `setPushNotificationInfo`, the intent extras live in a variable named `b`. That variable is null-checked and then used to fetch "com.parse.Data". Parsing that into a JSONObject catches a `JSONException e1`, and there is no other exception in scope that needs the suffix. In `startMainActivity`, `getActivity(context, intent)` returns a `Class<?>`, but the local is called `activity`, which reads like an Activity instance. I'm renaming these to `extras`, `e` and `activityClass`. Those names match the conventions the sibling classes are moving toward, such as `extras` in the alarm receiver and `e` in the catch blocks.

This is purely a local rename, so control flow, the early returns on null extras or null data, and the intent flags and categories all stay as they are. I just need to make sure every use inside each method is updated. I also need to check that the new names don't shadow a field or parameter in this class; `extras` and `activityClass` probably don't collide. No new test is really warranted. The existing behaviour of ignoring pushes without extras or data, and launching the resolved class with ACTION_MAIN and the launcher category, should still hold, and a successful compile mostly confirms that.